The exam result (analysis report) page still relies on the old shared helpers: calls with unclear single-letter names for navigating back, sizing and colouring text spans and reading theme colours, plus older click, dialog and app-wide view model accessors. Related screens such as the punch calendar, grammar collection and payment pages are moving to the project's readable shared extensions, and this page should do the same. The page must behave exactly as it does today: same navigation, text styling, level dialog and collect-state syncing. The point is code that people can read and maintain.

Today ExamResultFragment leans on helpers whose names say nothing. Going back from the report calls `.g()` on the NavController. The subtitle and score spans are built with `p.B(text, range, factor)`. The pass colour comes from `a_2.f(context!!, 2130968832)`. The level text is coloured with `p.m(this, text, color)`. Clicks use `setSingleClickListener`, and the level explanation opens through `showCancelableMessageDialog(info_final, "TOPIK等级", null, null, true)`. Collect syncing observes `getAppViewModel().collectStateLive` and checks `it.isSuccess()`. None of it is wrong, but it is unclear what `g`, `B` or `m` do without opening them. The sibling fragments (punch calendar, grammar user book, pay) are switching to the readable set, so this page should follow.

The work is a rename and re-wire with no change in behaviour. Back navigation becomes `navigateUp()` in both the back-press callback and the toolbar listener. The `popBackStack(R.id.mainFragment, false)` branch for `isResumed && sourceFrom == 0` stays as it is. Clicks move to `onSingleClick` from `viewext`. The span helpers become `sizeSpan` and `appendColored`, and the theme colour becomes `context!!.themeColor(2130968832)`, passing the same attribute value through. `appendColored` reads more naturally as a TextView extension inside the `textLevel.apply` block than passing `this` explicitly. The level dialog moves to `showMessage(info_final, "TOPIK等级", cancelable = true)`. I use the named argument so the "can be dismissed" intent is obvious, instead of a positional `true` after two nulls.

I could keep the old helpers and only wrap them. But the other screens already import `showMessage`, `appViewModel`, `themeColor` and the `viewext` click helpers. A second layer would leave two ways of doing the same thing. Better to call the shared extensions directly and drop the `kotlin.io.a_2` and `kotlin.reflect.p` imports, whose package names are misleading anyway.

The edge cases are in what the new helpers must match. `sizeSpan` needs the same meaning for its range and relative-size factor (0.7f for the "共N小题" subtitle, 1.3f for the score), or the item rows will look different. `appendColored` has to append after the existing "评级：" prefix, not replace the text, because `extraText` is appended afterwards. `showMessage` with only a title and `cancelable = true` has to produce the same plain dismissible dialog as the two null arguments did. I still need to check what those nulls stood for. On the collect side, `appViewModel.collectEvent` is also what GrammarUserBookFragment now observes. Its payload must still carry `id` and expose `isSuccess` as a property. The loop still updates only the first question whose `objectId` matches. I should also confirm `collectEvent` carries the same events the old `collectStateLive` did, so the report does not start missing or double-handling updates.

Outside this file, the extensions live in `com.zenlazo.learn.app.common.ext` and `viewext` and are shared with the other migrated fragments, so their signatures have to fit every caller. The `appViewModel` accessor and the event rename must be in place project-wide. Any remaining users of `getAppViewModel()`, `showCancelableMessageDialog` or `setSingleClickListener` probably need the same treatment so the old names can go.

A test should pin down that back navigation pops to the main fragment when `sourceFrom == 0` and the fragment is resumed, and navigates up otherwise. It should check that a successful collect event updates the collect flag on the first matching question in `paperReport.list`, and that a failed one does nothing. It should check that the level line reads "评级：等级N" with the grade in the theme colour, followed by the extra text. Finally, tapping the level line should open a dismissible "TOPIK等级" dialog, with the TOPIK II bands chosen when the title contains "TOPIK II".